The access-key presenter no longer builds. The shared-preferences manager now exposes its stored values as Kotlin properties instead of setter methods. The waiting-area entity's visibility flag is now reached as `isShow`. The presenter still calls the old setters and the old `show` name. As a result, the login and actor-validation flow cannot compile: saving tokens, user details, language, actor/MA state and push settings, and seeding the four default waiting areas. The presenter should store exactly the same values as before, using the new accessors, so login keeps working unchanged.

This presenter writes to `spManager` all through the login flow. When the unloading-area permission check passes and the unloading areas are fetched, it turns push notifications on. In both branches of the related-actor lookup it records whether an actor was found and whether MA is enabled. On actor validation it stores the actor id. On the user response it stores the language, and after a successful login it stores the user tokens, name fields and login time. Every one of these calls goes through a `setX(...)` method. Only `userId` already uses property assignment. The manager now declares these as Kotlin `var` properties, and Kotlin code cannot call a Kotlin property's setter by its `setX` name, so every one of those calls breaks.

The fix is to assign to the properties by their new names. Most map directly: `userToken`, `userRowToken`, `refreshToken`, `userName`, `firstName`, `lastName`, `lastLoginTime`, `userFullName`, `language` and `actorId`. The boolean ones are less uniform: push notifications become `isPushNotificationEnabled`, actor state becomes `isActorFound`, and MA becomes `mAEnabled`. I'll take each name from the manager's declarations instead of guessing a pattern. The waiting-area seeding is the same kind of break. The flag the presenter sets on the A_Proposed, B_Expected, C_Confirmed and D_Denied rows is now reached as `isShow`, so those four assignments change name but keep their values.

I won't add compatibility setters to the manager. That would keep this file untouched, but it would leave two ways to write every preference. Java-style setters are also exactly what the conversion is removing, and the new token-refresh test already assigns `spManager.userToken` and `spManager.refreshToken` directly. Other callers are moving the same way. For example, the no-permission presenter now reads `userName` and `userFullName` without forcing them to `String`. So call sites adapt to the properties.

There are a few details to watch. The full-name `when` was an argument to `setUserFullName(...)`. As an assignment it becomes the right-hand side, so the closing parenthesis after the `when` block has to go, and the branches stay as they are. `user.firstName` and `user.lastName` are probably nullable. The user table entity now declares them as `String?`, and the name-building code already checks `isNullOrEmpty`. So the `firstName` and `lastName` properties on the manager need nullable types, or these assignments will not compile; I need to check that. `user.userName ?: ""` keeps its fallback. The language mapping still sends "sv-SE" to "sv" and everything else to "en". The order of writes stays the same, including the two identical `lastLoginTime` writes and the duplicate insert of the denied area; this rename does not touch them. In the actor branch, MA enabled still comes from `actor.isMAEnabled`, and the error and no-actor paths still set it to false.

Other files need the same treatment. Any remaining `setX`/`getX` calls on the manager, or `show` on waiting areas, across the project probably need the same change. The no-permission presenter's log-file access and permission list already move to the new shapes. A full compile will find any I miss.

For tests, the token-refresh test already checks that a token stored through the property keeps its "Bearer " prefix after a refresh. A login-flow test should check four things: `userToken` equals `generateToken` of the access token; `userRowToken` holds the raw token; `language` is "sv" for "sv-SE" and "en" otherwise; and the seeded waiting areas come out with A and B shown and C and D hidden. It should also check that `isActorFound` and `mAEnabled` follow the related-actor lookup: the actor's value when the lookup succeeds, and false when it errors or there is no related actor.